When the gradient fill is active and I open the eye dropper from the gradient colour picker, the tap I use to sample a colour also ends up creating a gradient texture. The fill then behaves as if I had dragged out a gradient. Picking a colour for the gradient should only pick the colour and leave the canvas alone. This needs fixing in both the phone and tablet sketch screens, which behave the same way.

Today `onActionUpForDrawing` runs whenever a finger lifts from the canvas. It first closes the threshold bar if `CCEApp.isShowThreshold()` is true. Otherwise, if the selected tool is the fill bucket and `fillBrushType` is anything other than `BrushTypes.fillBucket`, it calls `CCEApp.createGradientTexture()`. The eye dropper in the gradient picker hides `gradientColorPickerTabView` and calls `CCEApp.gradienColorPicker()`. The sampling tap that follows lands on the canvas with the gradient fill still selected, so the lift runs through the gradient branch and builds a texture from that tap.

The activity already knows when it starts a gradient colour pick, so I'll record that in a boolean field. I set it in `openEyeDropper` and check it first in `onActionUpForDrawing`. When it is set, I clear it and do nothing else, which also means the threshold bar is left alone for that lift. I'm not asking the engine whether it is in a picking state. I don't know of such a query, and it may already have reset by the time the lift arrives. Because the flag is consumed on the very next lift, a cancelled pick with no canvas touch keeps the flag until the next lift, and that lift would then be swallowed. That is worth checking. I also move the comment about the drag making the texture off `onColourToolSelected` and onto `onActionUpForDrawing`, where that work happens. The phone and tab activities need the same edit. A test should pin two things: an eye-dropper tap with the gradient fill selected creates no texture, and the drag after it still does.